The socket clients (Bithumb, Upbit, Binance) keep the symbol they filter incoming ticks against in a field called `now`, which reads like a timestamp, not a market. The ticker URI builder spells "Uri" while the per-exchange makers spell "URI". I want clearer, consistent naming so readers don't misread what is stored and compared, with behaviour unchanged.

In BithumbClient, `start` turns something like "btckrw" into "BTC_KRW" and stores it in `now`. `onMessage` then counts only list items whose "symbol" equals `now`, adding their contQty to the volume. The Upbit and Binance clients do the same against "cd" and "s". The field holds the market being watched, so I'll rename it to `market` in all three clients. Java callers see the Kotlin property through its accessor, so the test's `setNow` becomes `setMarket`. I'm also renaming `UrlMaker.makeTickerWebSocketUri` to `makeTickerWebSocketURI` to match the per-exchange makers it delegates to. Every call site must follow, and I should search for any other users.

This is a pure rename. The symbol derivation, the throw on input shorter than three characters, the last-matching-trade price logic, and the subscription payload all stay as they are. I'm also renaming `thisRun` to `socket` in WebSocketBase and dropping the `!!` on `ws` there. The existing Bithumb parser test, updated to `setMarket("BTC_KRW")`, should keep passing and pins that only matching symbols count.